When the tabs screen is recreated, for example after a rotation or after the process is restored, the adapter hands out brand-new tab fragments. The fragments the system has already restored and displayed are a different set. The adapter's fragments are never attached, so code that reaches the visible tab through the adapter talks to a dead instance. After recreation, each tab should map back to the fragment actually on screen.

Today TabsAdapter keeps one lazily created fragment per position (chatrooms, threads, favorites, bookmarks, settings) and returns it from getItem. On a fresh start that is fine. After recreation, though, FragmentPagerAdapter probably finds the restored page in the FragmentManager under its own tag and reattaches that, without calling getItem. Meanwhile our lazy property builds a fresh instance via newInstance(). So the adapter's promise that getItem returns "the same instance for a given position" holds, but the instance it means is not the one the user sees. Anything wired through the adapter's fragments then acts on an orphan.

The fix is to have each lazy property first look up the fragment the manager already holds and create a new one only if nothing is there. The lookup uses the tag FragmentPagerAdapter assigns, "android:switcher:" plus the container id and the position. That tag format is a library convention, not a public API, so I accept some coupling. I use R.id.pager, which assumes the pager view id really is the container id. That needs a check, because a mismatch would silently fall back to new instances. The fragmentManager constructor parameter has to become a property so the lookups can reach it. The position indices in the lookups must match the getItem order. A test should recreate the activity and assert that the fragment returned for a tab is the attached one.